When the real-time screen is destroyed or recreated, for example on rotation, its model's polling thread keeps going and keeps posting refreshes. The model also stays registered for updater callbacks and holds on to the old activity. A destroyed screen should stop its polling and callbacks, and a model carried over to a new activity should use that activity.

Today the polling thread in RealTimeModel loops on the static volatile run flag alone. It sleeps 4000 ms, then sends a message to the main-thread handler. Clearing run through setRun stops the loops of every instance at once, so it can't end only the one whose screen is gone. The model also registers itself with ModelUpdaterSingleton and never unregisters, and its context is fixed at whatever it was built with. As a result, each recreation leaves an orphaned thread and listener tied to a dead activity.

I'll let each thread also check that it is still the model's current networkThread, and make that field volatile so the loop sees the change. A per-instance stop can then null the field and unregister the listener, and the shared flag stays as it is. A thread cleared this way still finishes its current sleep and may send one last message, so the handler and observer probably need to tolerate that. Clearing the field also lets checkRestartThread start a fresh thread, which is worth a look. A setter rebinds the context after rotation. SettingsModel needs the same stop. A test should check that after stop no further messages arrive beyond one interval and that the listener is unregistered.